The song list adapter reaches the image loader, its callback target, the row's position lookup and the track popup through short names whose meaning is unclear (g_2.b, .a, .j, f(), show). Nobody can read or safely change this code, and it does not line up with the documented Glide and RecyclerView calls that the album and artist adapters are now moving to. I want the song adapter written against those libraries' real public methods. Behaviour must stay exactly the same: album art loading, the fallback icon, the popup menu, and the tap-to-play rule.

Today the bind code loads the album art URI for each song as a bitmap. It falls back to recent_icon when the source is RecentSongsFragment and to song_icon otherwise, and it delivers the bitmap to an anonymous target whose callback sets the tag only once the bitmap arrives. The menu button builds a TrackPopup from the position captured at bind time and calls show on it. The row click reads f() and does nothing when that value is negative or when the tapped song is already the current one. Otherwise it calls MusicPlayer.playAll with songIds, that position, -1, ListType.NA and false. The logic is fine. The trouble is that g_2.b, .a, .j, .b, com.a.a.h.b.g and f() say nothing about what they are.

Each call maps onto a known library call. g_2.b(context) becomes Glide.with. The first .a becomes load, .j becomes asBitmap, the drawable .b becomes error, and the final .a(target) becomes into. The target is a SimpleTarget<Bitmap>, and its callback is onResourceReady with a GlideAnimation parameter. In the view holder, f() becomes getAdapterPosition(). I keep the custom target rather than using into(ImageView) the way the album adapter does. The reason is that the callback sets the tag only after the bitmap lands, so the tag always names the art actually shown. A plain image-view target would lose that.

The other adapters now open popups with showPopupWindow, and the new popup base class probably provides it. So I switch TrackPopup's call to showPopupWindow too, but I still need to check that TrackPopup extends that base and has no leftover show method. The import of the g_2 holder class goes, replaced by Glide, GlideAnimation and SimpleTarget. The Glide version in the build has to be one that still has asBitmap after load and GlideAnimation. I should confirm that, along with the RecyclerView version that provides getAdapterPosition.

The edge cases carry over unchanged. getAdapterPosition returns a negative value while a layout is pending or the holder is detached, and the >= 0 guard still makes the tap a no-op. It is read three times in the click handler. I leave that as it is rather than caching it, to keep the behaviour identical. A test should check three things. First, a tap on a negative position, or on the currently playing song, does not call playAll. Second, a tap on another row plays from that row's index. Third, a failed art load shows recent_icon for the recent list and song_icon elsewhere.